The view binder classes, including the after-sales application binder, wrap every `finder.findRequiredView(...)` result in an extra `(View)` cast before passing it to `finder.castView(...)`. The value is already a `View`, so the IDE and lint flag each of these casts as redundant. The lines are long and noisy, and real warnings get lost among them. I want the binders cleaned up so these redundant casts are gone and the warnings stop. Behaviour must not change: fields are bound to the same views, and a missing or wrongly typed view still fails the same way as today.

In `bind`, the after-sales binder fills each field in two steps. First it assigns `finder.castView(...)` to the local `View view`, and inside that call the `findRequiredView` result is cast to `View` again. Then it casts `view` to the field's concrete type: `RelativeLayout` for the four layout fields, `EditText`, `LinearLayout`, `TextView` for the four text fields, and `Button` for the apply button. The inner `(View)` cast repeats the type that `findRequiredView` already hands back, so it is pure noise. It is the only part of each line that triggers the redundant-cast warning.

The fix is to drop that inner cast in every `castView` call and keep everything else. I considered going further, as the map-shop and collection binders do. There, the two-step `view` pattern goes away and the field is assigned straight from `castView`, relying on the generic return type to infer the field's type. In this file, though, the local `view` is declared as `View`. Inference would only yield `View`, and the explicit field casts would still be needed. Rewriting all eleven assignments into the direct form would be a larger change than the warning calls for. So here I keep the `view` local and the explicit field casts, and only strip the redundant inner cast.

Behaviour should be identical. `findRequiredView` still runs with the same id and the same description string, such as "field 'rela_after_sales_type'". So when an id is absent, the failure carries the same label as before. `castView` still receives the same id and description. The assignment target is still a `View` local, so `castView` resolves the same way it did. The outer cast to `RelativeLayout`, `TextView` and the others still stands. A view of the wrong type therefore still fails at the same point. I should not let the cleanup drift into the description strings. Their odd prefixes, like `rela_`, `lv_`, `edit_edit_` and `lin_`, do not match the field names, but tests or logs may depend on that text, so they stay untouched.

The same pattern sits in the customer-service, comment-list and coupon binders, and they get the same single edit. The map-shop and collection binders also carry `((MapShopActivity)target)`-style casts. These are redundant because `T` already extends the activity type, so the fields can be reached through `target` directly. That covers both `bind` and `unbind`. Once the field-type casts there go away, imports such as `PullLoadMoreRecyclerView`, `MapView`, `TextView`, `RelativeLayout` and `LinearLayout` become unused and should be removed. So should `android.view.View` in the collection binder, which no longer references it. The map-shop binder keeps its `View` import because the click-listener line still casts to `View`. Other binders probably follow the same pattern and still need a look.

Before settling on the generic-inference form in those two binders, I need to confirm that `castView` really is generic in its return type. I also need to confirm that the declared field types match what the layouts contain, because the compiler will now check those assignments instead of a runtime cast.

A test should pin down that binding still works. After `bind`, each field of the after-sales activity refers to the view with the matching id and has the expected type. After `unbind`, the fields are cleared. A second case should bind against a source that is missing one required id. It should check that binding still fails and that the failure mentions that field's description, so the cleanup provably leaves error reporting alone.